The multipart reader sometimes treats a body as finished right after a part delimiter, even when more parts follow. This happens when the underlying stream hands back only one byte of the two after the delimiter. It should only stop at a real "--" or at true end of stream, so no parts are silently dropped.

Right now atEnd reads the two bytes after a delimiter with a single input.read(marker) call and returns true whenever that call yields fewer than 2. An InputStream is allowed to return fewer bytes than requested without being at end of stream. Buffered or network streams often do this at chunk boundaries. So a short read looks like "end of multipart" and the iterator stops early. The fix is to finish filling the buffer when the first read returns exactly 1, by reading one more byte into offset 1, and to keep treating anything still under 2 as the end. I handle only the read == 1 case instead of writing a general loop, because the buffer is two bytes and that case is the only partial one. A return of -1 or 0 still counts as the end, as before.

A test should feed a stream that returns one byte per read() call and check that every part is yielded. It should also cover a stream that truly ends one byte after the delimiter, which must still count as the end. I update the Javadoc so it describes end of stream rather than a short read.